The backup info screen and several sibling fragments (backup list, category add, import instructions, local backup, category budget editing) look up their views through a separate `ViewIds` holder in the `unnamed` package. They do not use the app's own generated `R.id` resource identifiers. That indirection is confusing and can drift out of sync with the layouts. The screens should resolve their toolbar, name field, detail list and other views directly by their resource ids, with behaviour unchanged.

In `BackupInfoFragment.onViewCreated` there are three view lookups that go through `ViewIds`. The name `TextView` is found via `findViewCached(ViewIds.backup_info_name)`. The detail `ListView` is found via `ViewIds.backupInfoDisplayList`, and only when a context exists. The `Toolbar` comes from `view.findViewById(ViewIds.toolbar)` and is handed to `setSupportActionBar`. These ids are just integer constants copied into a side class. The layouts themselves are keyed by the generated `R.id` values, so the side class adds nothing but a way for the two to diverge. `CategoryAddFragment` already mixes styles, using `R.id.saveButton` and `R.id.categoryIcons` next to `ViewIds` entries. That mix suggests `R.id` is the intended source.

The fix is a straight swap of `ViewIds.x` for `R.id.x` with the same member names, then dropping the now-unused import. I'd rather do that than keep `ViewIds` and regenerate it, because regenerating still leaves two sources of truth. The same swap has to happen in every fragment that imports `ViewIds`: `BackupListFragment`, `CategoryAddFragment`, `ImportInstructionFragment`, `LocalBackupFragment`, `EditCategoryBudgetFragment`, and probably others. I still need to check that every referenced name exists in `R.id` and that the relevant layouts contain a view with that id. This includes the snake_case `backup_info_name`. A test should inflate each screen and confirm that the toolbar becomes the action bar and that the name view and list resolve non-null.